The IP-based location lookup is broken. It logs through an unclear `Registry.lock` object instead of the Timber logging the rest of the networking code is moving to. It also reads `city` and `country` from the freeipapi response, but the response type names those fields differently. Nothing currently turns the response into the city object the weather code expects. I want the lookup to log cleanly under the "IpLocation" tag and return a usable city for weather.

Right now `IpLocationCoroutine` takes its logger from `Registry.lock`, calling `tag` and then `log`. It fetches `FreeIpApiResult` from freeipapi through the repository's Ktor client and logs `r.city` and `r.country`. It then calls `r.toLocationLocal()`, and I don't know of any version of that conversion that fits the current `FreeIpApiResult`. `PublicIpLookup` is switching to Timber. So I'll use `Timber.Forest` with `tag("IpLocation")` and `d(...)`, and read `cityName` and `countryName`. I'll import `FreeIpApiResult`, `CityBean` and Timber explicitly. I'll keep everything inside `runCatching` so failures still come back as a result rather than being thrown.

For the conversion I'll write a small internal extension in this file that builds a `CityBean` directly. That is simpler than adding a separate mapper type. freeipapi gives no city id, so the region name fills the id and lookup-key slots. Every response field is nullable. Missing strings become "", and missing coordinates become "0.0" through `toString()`. The last two fields stay empty. I need to double-check the positional order of the `CityBean` constructor, since all ten arguments are strings and a swap would go unnoticed by the compiler. A test should map a full result and an all-null result, and pin the exact value placed in each field.